When posting a job ad in the add-recruit screen, the validation warnings mix up two fields. Leaving the company introduction empty asks for the job content, and too much job detail text is blamed on the company introduction, and the reverse. Each warning should name the field that actually failed, so users know what to fix.

On submit, `AddRecruitActivity` runs a chain of checks, each showing a toast through `ToastUtil.showWarningToast` and then breaking out. Two pairs have their messages swapped. The empty check on `tvCompanyIntroduction` asks for 工作内容 (job content), and the empty check on `tvJobDetail` asks for 公司介绍 (company introduction). The same swap appears in the length checks: `tvCompanyIntroduction.length()>2000` reports that the 职位描述 (job description) is too long, and `tvJobDetail.length()>2000` reports that the company introduction is too long. The conditions and their order are right; only the strings were paired with the wrong field.

The smallest fix is to exchange the message text inside each pair and leave the conditions, the order and the 2000 limit alone. Reordering the checks or renaming the fields would not fix the wording and would add risk. Other places in the project may reuse these strings and are probably worth a look. A test should clear each field on its own, then fill each past 2000 characters on its own, and confirm the toast names that same field.